Logging is scattered across several differently named AppLog helpers in different packages, and their method names are cryptic (F0) or inconsistent (d). The app should have a single logger with readable method names, so trace output is consistent and every screen writes it the same way.

Right now FragmentRedirectAction calls AppLog.d to trace the selected theme mode, but the file never imports any AppLog. Elsewhere the code pulls an AppLog from many packages: b3, app.log, app.logging, app.util and utils. ThemeManager calls it as F0, and other places use d. I'm consolidating all of these into one logging.AppLog object that exposes log, debug and warn. Keeping each scattered helper and just renaming methods would leave the same problem in place.

In this file I add the logging.AppLog import and switch the call from d to debug, which keeps it at debug level. The "CustomApp" tag and the message text stay as they are. The theme is still applied and EmptyActivity is still started. Every other caller has to be moved over too, including ThemeManager's F0 calls, which become log. Any AppLog import I miss will stop compiling, so a full build is the main check. A test could confirm that debug sends its output to Log.d under the tag it was given.